The analytics helper's e-commerce reporting uses bare numbers for product actions. It accepts an index only below 8, adds an impression for 0, and attaches transaction details for 6 and 7. A reader cannot tell which action each number means, and the values can silently drift from the SDK's shared definitions used by the wrapper. The action indices should be expressed through the shared named definitions so the mapping is readable and stays consistent. Behaviour must not change.

Today setEcommerce looks up the ProductInfo for strProdId. It accepts nProdActIdx only when it is at least 0 and below 8. In the switch it adds an impression for case 0 and sets the transaction id and affiliation for cases 6 and 7. The meaning of those numbers lives only in my head and in whatever the caller passes. The wrapper package already has a Define class for shared constants, and the related wrapper code is moving its social codes onto Define.SocialCode. So I want this helper to use Define.GAEcommerceActionIndex as well: ACTION_DETAIL for the impression case, ACTION_PURCHASE and ACTION_REFUND for the transaction cases, and ACTION_MAX as the upper bound. That needs an import of com.bririvik.sdk2.wrapper.Define. I prefer this over a local enum or private constants here, because the index comes in from the wrapper as an int and should be defined in one place both sides share.

The constants must be compile-time ints for the switch to compile. I still need to check that ACTION_DETAIL is 0, ACTION_PURCHASE and ACTION_REFUND are 6 and 7, and ACTION_MAX is 8. If they are not, the bound and the cases would quietly change. The other cases and the checks for a null or empty strTransactionId stay as they are. A test should pin the boundaries and the branches: index -1 and ACTION_MAX are rejected, ACTION_MAX minus one is accepted, detail produces an impression, and purchase or refund with a non-empty transaction id sets the transaction fields.